The photo wall screen's drawer is wired up with short single-letter method calls and listener overrides (a, b) whose meaning is unclear and that don't line up with the drawer's documented listener callbacks. The screen should set the shadow, open the full-width drag view immediately, and finish without an exit animation when the drawer closes. That behaviour needs to be readable and dependable.

Right now, after the early return that skips setup when either view is missing, the activity calls drawerLayout.b twice with different arguments and drawerLayout.a with a listener. That listener overrides three differently-typed methods all named a, plus one named b. From the names alone I can't tell which callback does what. The only clue is the body of b(View), which finishes the activity with overridePendingTransition(0, 0). If these overrides don't match the DrawerListener interface, the close callback probably never fires and the screen can't be dismissed by closing the drawer.

I'll use the documented names. That means setDrawerShadow for the shadow at Gravity.START and addDrawerListener for the listener. The overrides become onDrawerSlide, onDrawerClosed, onDrawerOpened and onDrawerStateChanged, and the finish-on-close logic stays in onDrawerClosed. The final call becomes openDrawer(dragView, false), so the drawer is already open without animation at the screen's full width. I prefer addDrawerListener to a setter-style listener because it doesn't replace other listeners. The same kind of renaming appears in related classes like SplashActivity and CCActivity, so I'll keep those consistent too. A test should check that the drawer starts open, and that closing it finishes the activity with no transition.